The SSL error handler for the Sloth web view gets its dependencies from odd places. Its clock is an unrelated time-library helper built from a magic number, and its ActionBarPolicy is made directly. We want clear, purpose-built collaborators so the handler is readable and easy to keep up.

Right now SlothSslErrorHandler builds its WebViewSslErrorHandlerImpl delegate with the context, a fresh `new ActionBarPolicy(context)`, and `new LocalTime$1(9)` from org.threeten.bp. That last argument is unclear. It is a numbered helper class with a magic constant, and it is doing the job of a clock. Nothing at the call site says what it provides, and it ties the webview code to a date-time library's internals. I'll add a small clock class of our own, WebViewSslErrorClock, in the ru.talnetro.webview package. It makes the delegate's time dependency explicit and drops the threeten import. I'll also use the ActionBarPolicy.get(context) factory rather than the constructor, which is probably the intended way to get a policy.

WebViewSslErrorHandlerImpl's constructor has to accept the new clock type, so that signature probably changes too, and any other caller needs a look. A test should check that the delegate still gets the expected current time through the new clock and that handling an SslError behaves as before.